When login asks for a captcha, solving it should land the user on password input. Today the password step after the captcha is built with an obscure, unclear factory. It should use a readable password factory that can carry an optional error, and be linked so the flow still works.

Right now the method builds a captcha entry from CaptchaFragmentFactory under the literal tag "com.yandex.passport.internal.ui.domik.captcha.b" and posts it on commonViewModel.showFragmentEvent. The password step behind it comes from y2.j_2(2, authTrack, null), a class whose name tells nothing about what it builds. It is attached through setNext. The code also reads CaptchaFragment.DEFAULT_CODE. The zentavio presenter already moves to CaptchaFragmentFactory and NavigationEntry, so this path should use the same readable pieces.

I plan to add PasswordErrorFragmentFactory, which holds a kind, a track and an optional AuthError, and calls PasswordFragment.Companion.newInstance(track, false, error). I pass a null error here, since nothing failed yet. I switch the constant to DEFAULT_STATE. I also attach the password entry with setParent, which is probably the NavigationEntry method that chains a follow-up screen. Its exact semantics still need a check, because the comment says "next entry". A test should pin down three things:
- the posted entry carries the captcha tag with true and 3;
- its chained entry uses PasswordFragment.TAG with true and 1;
- that entry's factory yields a PasswordFragment with no error.